After stopping ETD updates, ETA results that are still in flight keep arriving and get published. Stopping and then starting updates again also leaves the helper unable to track new work. Stopping should cancel pending ETA deliveries, and the helper should keep working when updates are restarted.

Right now `stopUpdates()` calls `disposeBag.dispose()`, which permanently closes the composite. Anything added to it afterwards is disposed immediately, so a later restart cannot track anything. There is a second problem: the two subscriptions on `etaObservable` are not added to the bag at all. One is the zip with the itinerary list feeding `publishEtds`, and the other feeds `publishPatternEtas`. So stopping never cancels them. A network response that lands after the stop still reaches the main thread and publishes ETDs or pattern ETAs for a screen that has stopped listening.

I'll wrap both `subscribe` calls in `disposeBag.add(...)` and switch `stopUpdates()` to `disposeBag.clear()`. Clearing disposes every current subscription but leaves the composite usable, which suits a helper whose updates are started and stopped repeatedly. The minute-by-minute runnable removal stays as it is. Other code that uses `disposeBag` may rely on the old dispose semantics and still needs a look. A test should call stop while an ETA request is pending and assert that neither publish callback fires. It should then restart and assert that fresh results are published.